The user search request in SearchPresenter won't compile. It imports rx.j and calls .aj(), .a() and .b(), which are unclear names that don't match the public RxJava and Gson API. It should use the standard API the other presenters are being moved to, so the search screen builds and keeps working.

The search request takes a Type from an anonymous TypeToken and passes it to GenericHttpRequest.rxRequest, together with the params map, the headers and the cache/refresh/encryption flags. It then chains .a(AndroidSchedulers.mainThread()) and .b(new j(){...}), and the callback clears isRequesting in onCompleted. Those one- and two-letter names don't match RxJava 1 or Gson, and they are the cause of the breakage. The fix is to rename them to the real calls: getType(), observeOn, subscribe and rx.Subscriber, with the import changed to match. HomeNoticePresenter, TaskPresenter and PrivateMediaPresenter2 are getting the same renames, so this file should follow that pattern and not wrap or shim the old names.

Here the Subscriber stays raw, without the <Object> the other presenters use. That is acceptable for now, but I should check that the onNext signature still compiles. The isRequesting reset in onCompleted stays as it is, and its handling in onError probably needs a look. GenericHttpRequest's rxRequest needs a check that it still returns an rx.Observable. A test should confirm that search results reach the view on the main thread and that isRequesting is cleared after completion.